Several names in the image and panel code describe the wrong thing. The helper that stacks two images top over bottom is named as if it joined them side by side, and a getter that returns the human image's height is named as a width. These misleading names make the layout and hit-test code hard to read and easy to misuse, so each name should match what it actually does.

The static helper in MainFrame is called joinBufferedImageHorizontal, but its javadoc says img2 goes on the bottom. Its own comment describes a stacked join in which img2 starts below img1. In the summary-image code, the side sketch is stacked above the top sketch and the result is then passed to joinBufferedImage together with the render image. So the name says horizontal while the behaviour is vertical. I'm renaming it joinBufferedImageVertical and updating its one call site here. The body doesn't change, so the output image is the same. I'll still search the project for any other caller of the old name, because the method is public.

While I'm at it, Human.getHumanImageWidth returns humanImageHeight, and TopViewPanel uses it only for vertical bounds around y_human. Renaming it getHumanImageHeight is therefore the honest fix, rather than changing what it returns. The `lRgb` and `dashed` locals in DrawGrid also mislead: the channels are in BGR order, and the stroke is solid. They get accurate names. No test is needed beyond checking that the project compiles and the generated image is unchanged.